The follow-up and payment tests press buttons by calling performClick on views found by resource ID, such as go_evaluate_tv, wechat_ll and ysf_ll. That skips what a user actually sees. Tests should press controls by their visible label, like "去评价" or "微信支付", so they exercise the screen as a patient would and break when a label is missing or wrong.

Right now the evaluation test opens the order detail for 王建国 and calls performClick directly on R.id.go_evaluate_tv. A click by ID works even if the view shows the wrong text, and probably even if it is hidden. The same pattern shows up in the prescription, outpatient payment and order list tests for the wechat, 云闪付 and 去支付 controls. The tests then check effects like the evaluation count reaching 3 or the pay_method field. Nothing checks that a patient can find the control by its label.

I'll use the existing Ui.tap helper from the guahao test package and pass it the activity and the visible label. I still need to check that it looks only at visible views and fails clearly when the text matches nothing. Otherwise a wrong label would leave the test waiting until the idleUntil timeout. Labels that appear more than once, for example 去支付 next to 去评价 on the same detail screen, could be ambiguous, so I'll check how it picks a match. I'm leaving pay_btn and done_btn clicked by ID for now. Each test should still assert the same outcomes as before.